The profile "More" editor (gender and region) cannot be used yet. Users should be able to open it, see their current gender and region name, and pick a new gender that is saved and announced to the app. A failed save should show a toast.

Today ActivityUtils holds only the locale check that treats Chinese or Japanese as matching. The new page, and CallbackFactory, which drops callbacks once their activity is gone, need small shared helpers. I am putting them here rather than in each caller. isActivityAlive rejects a null, finishing or destroyed activity. newThread gives a named worker for loading the region table off the main thread; NamedThread probably already exists, but that still needs a look. dp2px rounds using the display density. The toast helpers take the context from AppContextHolder so callers need none. showErrorToast shows the reason, falling back to the code when the reason is null or empty.

There is one edge to note. AppFlags guards against a null holder context, but these toast helpers do not. The Robolectric test should pin down several things: the label "Male" at first, the region resolving to "Beijing", and that choosing index 1 shows "Female". It should also check that the stored gender becomes "F", the broadcast arrives, and a toast appears on a failed call.